The invoice details screen talks to its Rx pipeline through names that mean nothing to a reader: it holds a `b_2` handle, subscribes with an anonymous `a_2`, chains `.a(...)` and `.c(...)`, and overrides callbacks called `a`, `a_` and `d_`. Nobody can tell which callback handles errors, results or completion without digging into the library. The wanted outcome is that loading and cancelling an invoice read as ordinary RxJava 2 code, with the same behaviour as today, so the screen can be maintained alongside the other invoice and mailing screens being brought to the same form.

Today `loadInvoice` and `cancelInvoice` each build a request through `invoiceApi`, pass it through a transformer via `.a(...)`, and subscribe via `.c(...)` with an anonymous `a_2`. The subscriber overrides `a_(Object)`, which casts and forwards to `handleSuccess` or `handleCancelled`. It also overrides `a(Throwable)`, which toasts the message of an `ApiException` and silently drops anything else, and an empty `d_()`. The resulting `b_2` is registered with `RxManager` against this fragment. The behaviour is fine. The problem is that these names are unclear, so every reader has to guess their meaning from how they are used.

From the shapes in use, `.a(transformer)` is the transformer hook, which is `compose`. `.c(subscriber)` returns the handle, which is `subscribeWith`. The returned handle is a `Disposable` and the subscriber base is a `DisposableSubscriber`. The argument types make the callbacks clear: `a(Throwable)` is `onError`, `a_(Object)` is `onNext`, and the empty no-arg `d_()` is `onComplete`. I will rename to those types and methods and leave every body untouched. That keeps the split between `ResultTransformer` for the read and `DialogTransformer` for the cancel, the local footer update after a cancel, and the silent handling of non-`ApiException` errors. I considered wrapping the pattern in a shared helper subscriber, but each callsite differs in transformer and success handling. Other screens use the same inline style, so a plain rename keeps this screen consistent and the review small.

There are a few edge cases to keep. The subscriber stays raw, not generic, so `onNext` keeps its `Object` parameter and explicit cast, and a wrong payload type still fails the same way. `addSupportFragmentSubscription` must accept a `Disposable`. That probably follows from the same rename of `b_2`, but I still need to check its signature. The null checks in `handleCancelled`, for a cancel that finishes before any footer exists, stay as they are.

Other files need the same rename in the same pass: `AddInvoiceTitleFragment`, `InvoiceTitleManageItem` and `ManageMailingInformationItem`. Otherwise callers and `RxManager` would disagree on types. A test should check three things. A successful detail load populates the invoice. An `ApiException` on either call shows its error message and anything else shows nothing. A successful cancel shows the cancel-success toast and registers the disposable with `RxManager`.